The user session class does not build against the real Gson and EventBus libraries. Where it serializes users, parses profile responses and posts login events, it calls methods and catches an exception type whose names are unclear single letters or codes that are not part of those libraries' public APIs. The class needs to call the libraries' documented methods and catch their documented parse exception, so the module compiles and runs with the standard dependencies. Login, rename, profile caching and event posting must keep their current behaviour.

The session class handles most user-state work. It writes the phone user and server user to preferences as JSON, reads them back lazily in getPhoneUser and getServerUser, parses the two profile endpoints' responses, sends a rename request with a JSON body, and posts LoginEvent instances to the event bus. All of these calls go through names such as new Gson().z(...), GsonFactory.createGson().n(..., Class), EventBus.f().r(...), and a catch clause for a type imported as com.google.gson.v_2. What these names are supposed to mean is clear from the call sites, but none of them is a method or class that Gson or greenrobot EventBus actually provides. The file cannot compile against the published artifacts.

The fix is to replace each name with the library call it plainly stands for. A z taking an object and returning a string that becomes a preference value or a request body is toJson. An n taking a string and a class and returning a typed POJO is fromJson. An f() that yields the bus is getDefault(), and r(event) on it is post. The caught v_2, which sits around fromJson calls, is JsonSyntaxException. I considered adding a small local wrapper with those short names so the call sites could stay as they are. That would only hide the mismatch, and every other caller in the project would still have to agree with it. Calling the real API directly is simpler.

Behaviour has to stay exactly as it is. The rename callback still refreshes the phone user and posts LoginEvent("LOGIN") from onComplete. It still posts LoginEvent("用户名修改", editname) right away, before that refresh finishes. The login path still resets RetrofitHolder, posts LOGIN and initializes PushManager only after saveAndLogin completes. The uid checks in the two profile callbacks, the token fill from "gate-token" in getPhoneUser, and the order in which savePhoneUser writes the JSON before filling the token all stay as they are. I am only changing names, not control flow, so the comments about these orderings stay accurate.

There is one edge to keep in mind. The fromJson calls in getPhoneUser and getServerUser are not inside a try block, so a corrupt stored string would throw there. With the exception type now real, that behaviour is at least well defined, but this is a separate question that I am not changing here. Also, JsonSyntaxException is thrown by Gson's parse methods on malformed JSON. That keeps the two response handlers catching the same failures they were written to catch.

The same kind of unclear calls probably appear in other files. The Kotlin task extension uses lifecycleScope.h, Dispatchers.c() and EventBus's r, which need launch, Dispatchers.IO and post along with the launch import. Inside that coroutine, the return@h label also needs a look once the block's name changes. DialogUtils calls SpUtils.putBoolean where the helper it needs is probably putBoolean2, matching the putString2 calls used here. The rest of the project still needs a search for the same pattern.

For tests, the first check is simply that the module compiles. Beyond that, a round trip of UserPhonePOJO and UserServerPOJO through the save and get paths should return equal objects, including the token fill when the stored token is empty. Feeding malformed text to the profile response handlers should be caught and leave the cached user and callback untouched. A subscriber registered on the default bus should receive the rename event and then LOGIN after a successful rename, and LOGIN after a completed login.